Document ids passed as IDDOC are encrypted and decrypted with the last six characters of the session id, which the browser already holds in its cookie. The ids should instead use a key that only the server-side session knows, consistently across every document action.

Right now this action reads the session id once into idSesion and, in two places, decrypts IDDOC with its last six characters whenever CifradorGestor.isEncrypted says the value is encrypted. GestionDocumentosAntAccion encrypts and decrypts the same way, and so does GestorSpringHelper for the iddoc and the document series. So anyone who has the cookie can build an IDDOC value the server accepts. I want one place in CifradorGestor, claveSesion(sesion), that yields a key held by the session itself. Every caller then uses it, and idSesion goes away. Patching each call site with its own key would let the encrypt and decrypt sides drift apart, and the Ant action only works because they match.

All encrypt and decrypt sites have to move together: this action, the Ant action's MODIFICACION branch, GestorSpringHelper, and probably other files that still slice the session id, which I need to check. The tests that build IDDOC from the cookie suffix switch to the new key. One test should show that a value encrypted with the cookie's last six characters no longer reaches Visor.jsp.